The trip data store persists the current trip as JSON through a serializer type named `f` from `com.b.a`, with methods `a` and `b`. These names are unclear and hard to maintain, and other classes use the same type. Trip data should be saved and restored through the standard Gson library under its usual names. Trips already saved must still load.

Today `TripDataManager` keeps one static `f` instance. `saveTripData` calls `gson.b(tripData)` and writes the result under `TRIP_DATA_KEY` with `PrefsHelper.saveString`. Loading calls `gson.a(json, TripData.class)` when the stored string is non-null, and otherwise falls back to a fresh `TripData`. From the call sites, `b` serialises and `a` deserialises. I plan to depend on `com.google.gson.Gson` directly and use `toJson` and `fromJson`. The shared static instance and the null fallback stay as they are.

I could send saving through `JsonUtils.toJson`, but that helper only covers serialisation. Reading would still need a direct `Gson` call, so I keep the local instance. The same type appears in `JsonUtils`, `RedCLSMainClientService`, `LoginTransTasks`, `BackupHttpPetition` and probably other classes. All of them have to move together so the old dependency can go. Strings already stored must still parse, which I still need to check. A test should round-trip a populated `TripData` through save and load, and confirm that a missing key gives an empty `TripData`.